PublishRequest.publish() ignores the node selectors added to the request and sends only a bare "publish" mutation, so no selected node is actually published. It should publish the nodes of every added selector, each with its own type's publish mutation, and report a failure when a node fails to publish.

Right now publish() builds a GQLQuery of type MUTATION with a single "publish" field and hands it to connection.sendQuery. The javadoc admits that the collected selectors never reach the mutation. Nodes are published per type (tablePublish, columnPublish, and so on), so one generic field cannot express what the caller asked for. The connection already has a per-selector publish(selector, boolean) that returns MutationResults. I plan to loop over the selectors, call connection.publish(selector, false) for each one, and call throwError() on every result. That reuses the existing mutation building and error mapping, so I don't assemble GQL by hand here, and the GQLQuery imports can go. The cost is one request per selector. I'm not sure what the boolean flag means, so I should look it up before passing false.

The first error stops processing, and I need to decide whether that is acceptable. The test should queue one success and one failure for two selectors of different types, "table" and "column". It should expect an OneClientException with message "Publish failed". It should also check that the two request bodies are the tablePublish and columnPublish mutations with their gids, in that order.